The time axis turns its current position into hours, minutes and seconds in three places: the centred clock label and the two places that build the playback start time. These mix the class's named `HOUR` and `MINUTE` constants with bare `60`s, so the same split is written differently in each place. A reader cannot easily tell which unit each number means. The split should read consistently in all three places, using the named constants. The displayed time and the playback start time must stay exactly as they are.

Today the label code takes hours as `currentTime / HOUR` and minutes as `currentTime / MINUTE - h * MINUTE`, but seconds as `currentTime % 60`. The two playback branches build `beginTime` from `currentTime / HOUR` too. For minutes they use `(currentTime / 60) - (currentTime / HOUR) * 60`, and for seconds they use `currentTime % 60`. `currentTime` is probably seconds since midnight. The label already uses `MINUTE` both as seconds per minute and as minutes per hour, which only yields a correct clock if `MINUTE` is 60. I will still confirm its declared value before relying on it, because the cleanup must not change behaviour.

I am replacing each bare `60` in these three calculations with `MINUTE`, in the same expressions, and keeping the existing structure. The two playback branches compute the identical `HOUR_OF_DAY`/`MINUTE`/`SECOND` triple, so pulling that into a helper is tempting. I am leaving it duplicated so this stays a pure naming cleanup that is easy to verify by reading. This fits the wider sweep that replaces magic numbers elsewhere with named constants, such as SDK version codes, network types and handler message ids.

Nothing else in this class needs to move for this. A test should pin the split at a few values: 0 gives 00:00:00, 3725 gives 01:02:05, and 86399 gives 23:59:59. The label string and the `beginTime` calendar fields in both playback paths should match those results before and after the change.